The binding classes for our item layouts find each child view through a shared helper whose class name, buildAdapterChangeFlagsForAnimations, says nothing about what it does. It sounds like adapter animation logic, not a view lookup, so anyone reading a bind method has to open the helper to learn that it only finds a child by id. The helper's class should carry a name that describes child-view lookup, and every binding class that uses it should refer to it by that name. Behaviour must not change: the same views, the same casts, the same null checks.

Today getSessionId.bind resolves nine children of the root view one after another. Each step sets id from ModuleInstallClient.b006300630063c0063c, calls buildAdapterChangeFlagsForAnimations.findChildViewById(view, id), casts the result to the expected widget type and checks it for null. Only when all nine are non-null does it build a getSessionId from the root, cast to setHorizontalGravity, and the nine children. The logic is fine. The problem is the owner's name: it suggests adapter change flags for animations, which has nothing to do with finding a child by id, and it makes every bind method harder to read.

I'll rename the helper class to ChildViewLookup and point each call site at it. I'm leaving the method names as they are. findChildViewById already reads well, and OrderMenuViewHolder calls a second method on the same class, b006300630063c0063c. Its name is unclear too, but renaming it would widen the change, so I'll look at it separately. I thought about keeping the old class as a thin forwarder so callers could move over gradually, but that leaves two names for one thing, and these call sites are mechanical to update. A static import of findChildViewById would shorten the lines, but it hides which class does the lookup, and that is exactly what I'm trying to make clear.

This class's own bind only needs the owner swapped in nine places. The ids, the cast types, the nested null checks and the constructor call stay untouched. The rename reaches beyond this file. OrderMenuViewHolder, setSessionTimeoutDuration and getServiceName all call the same helper and need the same edit. Other binding classes probably do as well, so I'll search the whole project for any remaining reference to the old name, including reflection or keep rules that might name it as a string. The helper's declaration itself is renamed alongside. Its method bodies should be left alone so the lookup semantics stay exactly as they are now.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Beyond that, a test for getSessionId.bind should pass a root containing all nine children with the expected ids. It should assert that the returned holder exposes those exact instances. It should also pin down that leaving any one child out still ends in the existing missing-view handling rather than a holder. A child with the right id but the wrong type should still fail at the cast, exactly as it does now.